When an advanced crash event is detected, the data exchange callback sends the wrong confidence for that event. It reports the stored value left over from before, not the one just computed. Callers should get the current event's confidence on the first send as well.

In the advanced-collision branch of onEventOccurred, the code calls sendDataExchangeCallback with the event summary and trip event. Only after that does it compute confidence from CommonEventUtils.toCoreEngineEventInfo(eventInfo, 202, tripId).eventConfidence and store it. The comment right there says this stored value is what sendDataExchangeCallback reports, including later from wrap-up. So the immediate callback probably goes out with a stale or default confidence. Only the later wrap-up send gets the right number.

The fix is to assign confidence before the callback and leave everything else where it is. The MEMS raw-window request after the callback does not need the value, so it can stay put. I could pass the confidence explicitly instead, but wrap-up reads the same stored field, so setting it first keeps one source of truth. A test should trigger the event and assert that the first sendDataExchangeCallback carries the eventConfidence computed for that eventInfo, not the earlier value.